Opening the main screen a second time in the same process reloads every sound pool from scratch. Afterwards, the new screen's stop button no longer silences a rhythm that is still looping from the earlier screen. Pools should load once per process, so every instance plays and stops through the same pools.

Right now activity_create calls _ritm_click, _ritmf_click, _ritmk_click and _ritme_click on every create. _ritm_click re-runs _sp.Initialize and reloads all twenty assets into the same pool field. A second instance in the same process therefore replaces the pool that is still playing the first instance's loop. That loop's stream id, held in _a, belongs to the old pool, so stopping through the new one probably never reaches it. The fix is to wrap those four calls in the _firsttime flag that activity_create already receives. The timer, layout and font setup still run on every create.

The r<N>_click handlers play by literal sound number. Because the loads only run once and in the same order, the ids stay valid for later instances. I also need to update the comments about pool loading in _ritm_click and activity_create so they say it happens once per process.

The tests should start a rhythm, record _a, and open a second instance. Clicking its _stoper should pause that same id in the original pool. Clicking r2 on the second instance should play r2.ogg exactly once from that pool.